In the social test class, a private static helper that looks up string resource ids by name is called `R`. That name reads like Android's generated `R` class, so `R("unable_to_signin")` looks like a class reference at first glance. It also breaks the usual lower-camel-case convention for Java methods, which lint and style checks flag. The helper should get a conventional, descriptive method name that says it returns a string resource id. Every call site in the class should use the new name. Behaviour stays exactly the same.

Several tests in this class compare user-visible text against localized strings: the sign-in failure dialog message, the Facebook post toast, the rate-feedback dialog message, the leaderboard id key and the Flurry api key. They all get the resource id through a private static method named `R`, which calls `DragonApplication.getInstance().getResourceId(name, "string")` and returns the int. The callers pass that int to `activity.getString(...)`. The lookup is dynamic by name, probably because the test cannot depend on a fixed generated resource class.

The problem is naming only. A method called `R` clashes visually with Android's generated `R` class, and an uppercase single-letter method name breaks Java conventions. Anyone reading `activity.getString(R("leaderboard_id"))` could mistake it for a field access. If an `R` class were ever imported here, the code would also read ambiguously.

I'll rename it to `stringId`. The helper only ever passes `"string"` as the resource type, so the name should say that. It should not be something generic like `resourceId`. I considered a general helper that takes the type as a second argument, or inlining the `getResourceId` call at each site. The first adds generality nobody uses. The second repeats the singleton lookup six times. A plain rename keeps the method private, static and one line long, with the same signature and body.

Every use of the helper in the class must be updated in the same pass. That covers the two `unable_to_signin` assertions, `leaderboard_id` in the score-reporting test, `facebook_succesfully_posted`, `RateFeedbackRequestMessage`, and `flurry_app_id`. The resource names themselves stay as they are, including the misspelled `facebook_succesfully_posted`. Those strings are keys into the resources, so changing them would break the lookup. The method is private, so nothing outside this class can be calling it. The compiler will catch any call site I miss.

No new test is needed. The existing assertions are the check: they should still compile and pass, with each one resolving the same string through `getResourceId` and comparing it to the same dialog message, toast text, leaderboard map key or Flurry api key as before.